In the map activities, the code that centres the one remaining button in the bar uses bare magic numbers for the width and chain style, with comments to explain them. It should use the named ConstraintLayout values instead, so it reads clearly and cannot drift from the library's meanings.

Right now centerButton in LcMapActivity clones the ConstraintSet from the hidden button's parent. It sets the visible button's layout.mWidth to -2 and its horizontalChainStyle to 0, applies the set to the container, then clears it. The comments are the only thing saying that -2 means wrap content and 0 means a spread chain. That is brittle. A reader has to trust the comment, and nothing ties the literals to ConstraintSet. The fix is to use ConstraintSet.WRAP_CONTENT and ConstraintSet.CHAIN_SPREAD and keep a short comment saying why a spread chain centres the lone button.

Behaviour should stay the same, provided these constants hold the values the comments give. That is worth confirming against the ConstraintLayout version in use. EcsoMapActivity has the same block and needs the same edit so the two stay consistent. The cast cleanup there is separate. Any other copies elsewhere probably need the same edit; I still need to look. A test would be a UI check that, with one button hidden, the remaining button is wrap-width and horizontally centred in its bar.